If a background bitmap is set on the drawing view before its internal canvas exists, the image never appears. It can also fail when the canvas is still null. Setting the background early should work: the image should show once the view has finished its posted setup.

Right now drawBackgroundBitmap only checks bitmapImg. The comment admits it does nothing useful until the canvas exists, but the call would still dereference a null canvas. The canvas is built inside a posted runnable that creates an ARGB_4444 bitmap and wraps it in a Canvas. Nothing redraws the background after that, so a bitmap set before setup is lost. I guard on both bitmapImg and canvas, and call drawBackgroundBitmap right after the canvas is made in the posted setup. The early call then does nothing harmlessly, and the setup paints the image. I could have queued the bitmap in a pending field, but keeping bitmapImg and replaying it from setup is simpler. A bitmap set after setup still draws straight away, as before.

The test should call setBitmapImg before setContentView and idle the main looper. It should then check that a pixel inside the image, such as (5,5), has the image's colour, BLUE, before any touch drawing happens.